When a collage is accepted in the collage screen, the editor doesn't open on the result. The Accept action tries to start the editor as if it were an activity, but it is a fragment hosted by the main screen. Accepting a collage should land the user in the editor with the collage loaded, so it can be edited further.

Today the Accept branch in CollageActivity renders the puzzle view with FileUtils.createBitmap and pushes the bitmap through CurrentPhoto.setBitmapToList. Then it builds an Intent targeting EditorFragment.class and calls startActivity. EditorFragment is a fragment, not an activity, so that launch cannot work. The editor has to be shown by MainActivity, which hosts it. So I'll keep storing the bitmap in CurrentPhoto, then call setResult(RESULT_OK) and finish(). That hands control back to the caller instead of trying to launch the fragment from here, and it lets me drop the EditorFragment import.

For that result to mean anything, MainActivity must start the collage screen with startActivityForResult and a request code of 1. Its onActivityResult must handle RESULT_OK with code 1 by loading EditorFragment into main_page_viewer. A test should pick photos from the collage card, press Accept, and assert that the collage activity finishes with RESULT_OK. It should also check that the editor fragment is then shown on the collage bitmap.